The RecyclerView adapters type their item bindings as the unclear `e2.a_2` rather than the standard AndroidX view-binding type. That makes the adapter contract hard to read and to work with alongside generated binding classes. Adapters should expose and accept `ViewBinding` so their signatures match normal AndroidX usage.

`RecentStatusAdapter` overrides two hooks from `BaseAdapter`. `createBinding` inflates `R.layout.item_recent_status` with attachToParent false, adds the view by hand only when asked, and returns the binding. `bindItem` receives the holder, the binding and an untyped item. It casts them to `ItemRecentStatusBinding` and `DownloadableMedia` and forwards to the typed overload. Both hooks use `e2.a_2` as the binding type, and it is unclear what that type is. The casts show it is really a view binding, so `androidx.viewbinding.ViewBinding` is the honest type.

This is an override contract, so I can't change one adapter alone. `BaseAdapter`'s abstract signatures probably need to switch to `ViewBinding` first. Then every subclass has to follow in the same change, or the overrides stop compiling. That covers the feedback, language, saved-file and status adapters, and probably others. The bodies don't change, so the casts still decide behavior. A compile check across all adapters is the main test, plus a check that each layout still inflates and binds.